When a calendar data row is loaded and its latitude or longitude column is null, loading crashes with a NullPointerException. Only unparseable text is tolerated today. A missing coordinate should be logged and skipped like a malformed one, so the rest of the row still loads.

In CalendarData, latitude and longitude are parsed with Double.parseDouble on whatever CursorUtils.safeGetString returns. The existing comment already notes that parseDouble throws NullPointerException, not NumberFormatException, on a null string, and that this case is not caught. So a null column probably escapes the try block and aborts the rest of the read, and locationMetadata and dueDate never get set. The nearby comment also says latitude can hold a parsed value while longitude stays NO_LOCATION, so a partial result is already accepted.

I could check for null before parsing. But a separate catch for NullPointerException that logs the same warning keeps the existing partial-parse behavior and leaves the parsing lines alone. I'll update the comment so it says both exceptions are caught. A test should cover two cases: a null latitude, which should leave both coordinates at their previous values, and a null longitude after a valid latitude. In both cases the later fields such as dueDate must still be read.